A banner slot with no image still acts on taps. A recycled view keeps the click handler from whatever item it showed before, so tapping an empty default-image banner opens the wrong content. Empty banners should not respond to taps.

Right now `bind` in `BannerViewHolder` loads the image and attaches a `BannerClickListener2` only when `colunmBean` is non-null and `getDisImg()` is non-empty. In the other branch it sets the `get_default` drawable and never touches the listener. View holders get reused, so a holder that once bound a real banner keeps that banner's listener. Tapping the placeholder then fires a click for an unrelated `colunmBean`. The comment even says so: an empty banner "keeps any listener from a previous bind".

The fix is to pass null to `setOnClickListener` in the else branch and reword the comment to match. I'm not setting a no-op listener, because that would leave the view clickable. Passing null removes the handler outright. Setting a listener does make the view clickable, and clearing it does not undo that, so the view may still show press feedback. That is probably acceptable. A test should bind a valid bean and then a null or empty-image bean to the same holder, and check that the image view has no click listener afterward. The null-bean case must not throw.